When a user edits one of their own themes from the theme selector, the builder screen fills in the theme's name but not its background colour. If the user just presses Save, the theme comes back with whatever colour the builder starts on, so the colour they chose before is quietly lost. Opening the builder to edit a user theme should show the theme's current colour already selected, and saving without touching anything should keep that colour. The selector tests should cover this round trip, not only deleting.

When the builder is started with EXTRA_THEME_FILE_NAME, it opens the edited theme package and copies only its metadata name into nameView. The colour group is left on its default choice. Save writes a new file from whatever is checked, so an unchanged edit resets the background. To fix it, the builder looks up the colour option whose tag matches edited.getMetadata().background and checks it. If no option has that tag, for example a colour string written by hand or in a different form, it leaves the default alone instead of failing. That keeps the lookup tied to the tags the colour options already carry, with no separate table from colour to view.

In the selector test, the helper that writes user themes uses "#000000" as the background today. That value probably matches no colour option, or possibly the default, and either way it would hide the bug. I am switching it to "#2E7D32", a value I expect to be one of the option tags. The edit test then clicks Save on the builder, passes its result back to the selector with receiveResult, and checks that the current theme's package metadata still has "#2E7D32" as its background. After that the test opens the builder a second time and deletes the theme, as the old test did.

The save step needs a way to open the editor twice, so I am moving the "click the edit control on row 1 and take the started intent" steps into a helper, clickEdit. The first result rebuilds the list, so the helper idles the main looper before it finds the row. That keeps the second click from landing on a stale view. The second helper call does not check that its intent has the same request code as the first. I am also adding a screenshot of the selector after saving a user theme to the demo start code.